The Dagger factory classes type their dependency fields and constructor parameters with unclear placeholder names (xy7, Provider3, InstanceProvider) instead of the real provider type. That makes the wiring hard to read and follow. The wanted outcome is that every factory uses one recognizable provider type.

In this factory, BandsInputPickerBottomSheetProvider_Factory, the constructor takes two dependency sources and stores them in fields: bandsProviderAssistedFactoryProvider and mEquipmentRepositoryProvider. All four places are typed as xy7, imported from the package named unnamed. Other factories do the same thing with different names. Some use xy7, some Provider3, some InstanceProvider. So one concept appears under three labels.

I'm switching this file to dagger.internal.Provider, which is what the sibling factories (DeleteBandsProvider_Factory, BandsCollectionProvider_Factory, BandsInputPickerViewModel_Factory) are moving to. One type across the codebase is easier to follow than three aliases. Here only the import and the declared types change. The field names, the assignment order, and the create logic further down stay as they are. I still need to check that every caller constructing this factory passes something assignable to dagger.internal.Provider. It is also worth confirming that the doc comment's note about equipmentId and equipmentName both being Strings, where swapping them matters, still matches the create method. A compile of the whole module is the real check. A test could also confirm that create passes the id and the name in the right order.